The boss test ends by teleporting the player to a fixed tile after the fight, then waits for the menu. That skips what a real player must do to leave and finish the level. The test should reach the ending through normal movement and input, so it covers that path.

After the boss dies and the game is back in STATE_PLAYING with game data slot 2 at 16, the test calls Entity.player.set_pos_pixel(15 * 36, 5 * 36) and waits up to 30 seconds for the menu state. Teleporting skips the walk, the trigger that raises the exit prompt, and the confirm key. A broken exit trigger or prompt would still pass.

Instead, I'll use device.walk. The player walks right until posx_pixel reaches at least 15 * 36, then walks up until Game.banner_type becomes 1. I assert that banner_type equals 1, because walk may return on timeout, and a missing banner should fail right there and not during the menu wait. Then I press DPAD_CENTER to confirm, and keep the final wait for STATE_MENU. The check on banner_type being 1 is the part worth pinning. I'm assuming walk takes a direction, a stop condition and a timeout in ms; that signature is worth a look.